On the wizard summary page, Shift+Tab moves keyboard focus forward, the same way Ctrl+Tab does. Users expect Shift+Tab to move focus back to the previous component, as it does everywhere else. Without that, there is no key to step backwards through the page.

The keyPressed handler in VtoyWizSummaryPage watches for VK_TAB. When the Shift modifier is set, it consumes the event and calls transferFocus() on the source component. That moves focus to the next component, so Shift+Tab behaves like Ctrl+Tab. The comment even says both shortcuts pass focus forward. That is plainly wrong for Shift+Tab, which by convention goes back. I'm changing that branch to call transferFocusBackward(). I'm keeping ke.consume(), because the component probably needs to stop Tab from being handled elsewhere. Dropping the consume and letting default traversal run would change the behaviour more than I want.

The Ctrl+Tab branch keeps moving forward. Plain Tab is still left alone. I'll update the comment so it says forward or back. A test should put focus in a component with this listener and send Shift+Tab. Focus should land on the previous component and the event should be consumed. Ctrl+Tab should still move focus to the next component.